The generated GraphQL adapters, including UserWrapperAdapter, wrap their nested object adapters through calls with unclear names, such as c_2.c(...) followed by .A or .s. It is hard to tell what these calls read or write. The adapters should use the readable Apollo adapter API instead, with the JSON behaviour unchanged, so they can be read and kept up to date.

UserWrapperAdapter writes the "user" key with u0. It then serialises value.user through c_2.c(WelnoRoDataAdapter, false).A and reads it back through .s in a loop that continues only while l0 matches position 0. I read c_2.c(adapter, false) as the object-wrapping helper, .A as toJson and .s as fromJson. The other adapters use these calls the same way, and they also use c_2.a for strings. I will replace each call with WelnoRoDataAdapter.obj(false) followed by toJson or fromJson. The x1 imports (c_2, s, A) then have no uses and can go. The u0 and l0 calls stay as they are, because the loop condition and the user!! failure when the key never arrives are not part of this cleanup.

The same replacement has to happen across the sibling adapters. c_2.a becomes StringAdapter there. A test should pin down that UserData still serialises to and parses back from identical JSON, and that a missing "user" still throws.